The Ember entity's float-goal check and its tick hook each copy `this` into a local `Entity` before handing it to a procedure. That local exists only to be passed along once, and it keeps an otherwise unneeded `Entity` import alive. I want both call sites to pass the entity directly and the stray import gone, so the file is easier to read. The behaviour of the goal and the tick hook must not change.

In the anonymous goal's `func_75250_a`, the code assigns `CustomEntity.this` to a final local `entity`. It then uses that local only as the value of the single "entity" entry in the map built for `EmberFloatProcedure`. `func_70030_z` does the same with `this` before calling `EmberOnEntityTickUpdateProcedure`. In both places the local adds nothing: it is used once, and its only effect is to widen the static type to `Entity`. That widening is also the only reason `net.minecraft.entity.Entity` is imported. So I pass `CustomEntity.this` and `this` straight into the `SimpleEntry` and drop the import. I am not reworking the map-building stream. The sibling entity files use the same pattern, and AlteredEmberEntity and GoostEntity are getting the same local-variable cleanup, so they stay consistent.

Edge cases: without the local, the entry's inferred value type becomes the concrete entity class rather than `Entity`. The map is still collected into a `HashMap` with inferred type arguments, so the procedures probably receive the same object under the same key. I still need to confirm that nothing else in the file refers to `Entity` before I delete the import; compiling will settle that. The `&&` short-circuit stays as it is, so `EmberFloatProcedure` still runs only when the super check passes. A test should check that this is unchanged, and that the tick procedure still runs after super on every tick with this Ember under "entity".